The code that sends users to this app's details page in system settings names its intent variable `localIntent` in more than one place. The name reads oddly and adds nothing. We want a plain, consistent name wherever these intents are built, with behaviour left exactly as it is.

In AreaDataManager, getAppDetailSettingIntent builds an Intent called localIntent. On GINGERBREAD and later it sets ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. At FROYO or below it falls back to ACTION_VIEW on the InstalledAppDetails class, with the package name as an extra. ModifyUserPhotoDialog builds the same settings intent inline in its permission-denied path, also as localIntent. The "local" prefix says nothing; every variable there is local. I'm renaming both to intent so the two sites read alike.

A shared helper would be tidier than keeping the inline build in the dialog. That is a separate change, and it would move behaviour, so I'm keeping this to a pure rename. The branches, action strings, class names, extras and the try/catch with its toast all stay the same. Nothing else in either method is called intent, so nothing gets shadowed. A build is enough to confirm it, since the name never leaves the method. Any test would only need to check that the returned intent's action and data, or its class name and extra, are unchanged for each SDK branch.